The GraphQL response adapters for the recipes summary query still call the Kotlin standard library helpers directly: the Kotlin collections helper class is imported in each of the file's import blocks, and every toJson null-checks its writer through Kotlin's Intrinsics. Neighbouring adapters have already moved onto the app's shared helpers in app.ui.common. Please move this file onto those helpers too, starting with the collections import and the writer check in each toJson, so the adapters follow one convention. Serialized output and null-argument failures must stay exactly as they are.

Today the file has several import blocks. Each one pulls in kotlin.collections.CollectionsKt alongside kotlin.jvm.internal.Intrinsics. There are five adapters: Data, EatQuotas, Filters, GenericRecipeSearch and MealType. Each toJson opens with three Intrinsics.checkNotNullParameter calls, for the writer, for customScalarAdapters, and for the value, which the method names data, eatQuotas, filters and so on. The calls pass the literal names "writer", "customScalarAdapters" and "value". After the checks each method writes its keys, for example "genericRecipeSearch", "__typename" or "option".

Other adapters are already being moved onto the app.ui.common helpers. They use f0_2.k0 in place of listOf and d0_2.b0 in place of checkNotNullParameter. This file has not been touched yet, so it is out of step. In this pass I keep to two things. I point every CollectionsKt import at app.ui.common.CollectionsKt, and I send the writer check in each of the five toJson methods through d0_2.b0 with the same "writer" string. I could sweep every Intrinsics call now, as some of the other adapters do. Instead I follow the narrower step the introduction adapter takes, where only one of the three parameter checks moves. That keeps each edit small and easy to review. The customScalarAdapters and value checks stay on Intrinsics for now, so the Intrinsics import has to stay as well.

The name d0_2 is unclear to me, and so is b0. The other adapters use b0 with the same argument order as checkNotNullParameter, an object followed by a parameter name. Before I rely on it I still need to confirm that b0 throws when its argument is null, and that it throws the same kind of exception Intrinsics does with the name attached. If b0 only logged, or threw a different type, a null writer would fail later and less clearly. Any caller catching the old exception would also behave differently. The same goes for app.ui.common.CollectionsKt. Whatever this file calls on CollectionsKt, probably listOf for the RESPONSE_NAMES lists, has to exist there with the same signature and return an equivalent list. selectName matches names by their index in that list, so their order has to be kept.

I need one new import, app.ui.common.d0_2, next to the existing ones. In the five blocks only the package of CollectionsKt changes. The rest of each block stays as it is, including the api.Adapters import. The toJson bodies after the checks are untouched. Two comments rely on that. One says Filters always writes its key even when getMealType() returns null. The other says GenericRecipeSearch always writes its key even when getFilters() returns null. Both still hold.

There are a few edge cases. A null writer should still fail before anything is written. A null customScalarAdapters or value is still handled by the unchanged Intrinsics calls. If this file relies on any CollectionsKt function that the app helper lacks, the build will fail to compile, and that is where I'll find out.

A test should call each adapter's toJson with a null writer and assert that it throws, with the message naming "writer". The test should also round-trip a sample through fromJson and toJson and check that the JSON keys and their order match what was written before. That covers the null mealType and null filters cases too, so their keys are still written.